The rider API messages (Alert, InformationLabel, Pause, WatchActiveTripResponse and others in com.briraria.rider.v1) model payload-less oneof cases and optional markers with a project-local type, common.EmptyDetails. These should use the standard protobuf Empty message, com.google.protobuf.Empty. Otherwise we keep our own duplicate of a well-known type, and the Java classes drift from schemas that already use the standard one. The public accessors, such as getRidingForbiddenDetails, getPausedDetails and getParkingAllowedDetails, should take and return Empty. Field numbers and oneof case numbers should stay the same.

Alert today carries a details oneof. Case 3, riding-forbidden, holds a common.EmptyDetails. getRidingForbiddenDetails casts details_ to EmptyDetails when detailsCase_ is 3 and otherwise returns EmptyDetails.getDefaultInstance(). The private setter null-checks with value.getClass() and stores the value. The merge method, when case 3 is already set to a non-default value, goes through EmptyDetails.newBuilder(...).mergeFrom(value).buildPartial(). The Builder mirrors all of these. The objects array passed into the message info registers EmptyDetails.class next to InLowSpeedZoneDetails.class and OutsideGeofenceDetails.class.

The need is a type swap and not a behaviour change. com.google.protobuf.Empty is also a GeneratedMessageLite with getDefaultInstance, newBuilder and a nested Builder, so every use can move across one for one. I will change the import and every reference: getter, setter, merge, the Builder overloads that take a value or an Empty.Builder, and the class entry in the objects array. I won't keep EmptyDetails as a deprecated overload. Two message types in the same oneof slot would break the cast in the getter and make the registered class list ambiguous. The info string and its field layout stay untouched, because only the class in that slot changes. Both messages have no fields, so the wire encoding is probably compatible and older peers should still parse case 3.

InformationLabel (parking cases 2, 4 and 5), Pause (cases 2 and 3) and the Vehicle inside WatchActiveTripResponse (renviVia_, helmetLock_) get the same edit. Any caller that builds or reads these fields with EmptyDetails also has to move over, and I need to check whether common.EmptyDetails is still used anywhere once that is done. The protobuf-lite dependency must provide Empty, which probably needs the well-known types on the classpath.

A test should build an Alert with setRidingForbiddenDetails(Empty.getDefaultInstance()). It should check that detailsCase_ reports case 3 and that getRidingForbiddenDetails returns an Empty. It should also round-trip the message through its serialized bytes and compare the results. A second check should confirm that, with a different case set, the getter returns Empty.getDefaultInstance().